BillApi.BillCallback declares its methods as onSuccess2 and onFailed2. A doc comment explains the suffix as a way to avoid clashing with other callbacks' onSuccess/onFailed, but the digits look like leftovers and make call sites confusing. Rename them to plain onSuccess(Bills) and onFailed(String) so the callback reads naturally, with behaviour left unchanged.

Right now fetchBills runs on a background thread and drives BillCallback through onSuccess2 and onFailed2. Several paths land on onFailed2: status "100027" sends a permission/upgrade message, any other non-success status sends descinfo, a parse or JSON exception sends an empty string, the inner request's onFailed passes its result through, and an outer exception sends the network_error string. The only reason given for the suffix is the doc comment about not clashing with other interfaces' onSuccess/onFailed. Because the parameter types are Bills and String, a clash would only matter for an implementer that also has an onSuccess(Bills) or an onFailed(String). That case needs a check across implementers before I drop the comment.

I'm keeping this a pure rename: every call inside fetchBills, the interface declaration, and the anonymous implementation in BillsActivity, whose empty-history and empty-message branches stay untouched. I'd rather not add a default or an adapter for the old names, because that would bring back the confusion. Any other implementers of BillCallback probably need the same update, and the compiler will flag any I miss. A test should confirm that each failure path still reaches onFailed with the same message, including the empty string, and that a valid payload reaches onSuccess.